The stats screen's delete-match confirmation and related listeners are tied to the old stats fragment class. The main activity now builds its pager pages itself, with the stats screen as the first page, and the listeners need to work with that screen. Deleting an in-play match should still remove its row and refresh as before.

Right now DeleteMatchListener holds a StatsFragment owner. In onClick it unboxes the Integer choice, and only choice 0 does anything. It calls f.dbHelper.t("tblmatches", f.whereClause, …) unless matchId is -99. Even then bydeleted stays true, so the success toast and reload still run. The stats screen is becoming RefreshScreen, which MainActivity now adds as its "Stats" page. RefreshListener, ActionClickListener3 and InfoDismissListener are being moved over too. So this listener has to take a RefreshScreen for its field, its constructor and the local in onClick. I'm only retyping it, not adding an interface, because every caller now passes the one screen class.

The helper's delete method is also being given a readable name, deleteRows. The call site needs the same table, where clause and argument array. I should check that RefreshScreen exposes matchId, whereClause, dbHelper and activity with the same meanings, and that no other caller still uses the old method name. A test should pin down three things: choice 0 with a real matchId deletes that one row, matchId -99 deletes nothing, and other choices do nothing.